In the feed, quiz and competition cards with more than one question are showing the wrong answers and totals. Each question after the first shows the answers and count of every earlier question as well. Each question should show only its own responses and its own total vote count, so that multi-question quizzes read correctly.

The question-parsing function in FeedContentMapper builds its list of QuestionData by looping over the `answers` entries and reading `questions` by the same index. The `questionResponse` list and the `totalCount` accumulator are declared once, before the loop. So each pass adds its responses and counts on top of the earlier ones. Every QuestionData after the first therefore sees the responses and total of all earlier questions. This is probably made worse if each QuestionData holds a reference to that one shared list instead of a copy. The fix is to create the list and reset the counter inside the loop body, once per answer entry. I prefer this to clearing a shared list at the end of each pass, because clearing would still change lists that earlier QuestionData objects point to.

Nothing else in the flow should change. Only SINGLE responses are supported, and any other responseType still aborts the quiz. The test should build a document with two questions and check each question's response texts and its own total, for both the quiz path and the competition path.